Tests that drive the app under Robolectric can sign in as a seeded account and walk through screens, but there is no way for a test to act as a second user at the same time, for example another phone sending a message to the signed-in user. Scenarios that depend on something arriving from someone else cannot be exercised. Tests need a simple way to make backend calls as any seeded account and read back the JSON reply.

The test helper class currently seeds a session into `MatDB`, builds `NSplashActivity` and hands back the next `NMainActivity`, so everything a test does goes through the app as one user. To cover incoming events, a test has to hit the same backend the app talks to, but signed in as a different seeded account. `BackendServer` can probably produce a token for a seeded id, phone or email via `tokenFor`, though that still needs a look. I plan a static helper that takes the account, a path as written in NewServiceList, and key/value pairs. It sends a form-encoded POST to `AppParameters.APP_NEW_SERVICE_TAG` plus that path, using the same base the app uses, and parses the reply into a `JSONObject`.

I prefer a plain `HttpURLConnection` over reusing the app's own service layer. That layer probably reads the token and platform id from the stored session, which belongs to the phone under test. A raw request lets me set `platform=android`, a distinct `platformid` ("other-phone"), `version=1` and the other account's token myself. The values are appended without URL-encoding. Callers therefore have to pass plain tokens without `&` or `=`, and the pairs must come in even numbers or indexing fails. Any I/O or parse failure is rethrown as an `AssertionError` so the test fails clearly. A first test should post a message as another seeded account and check that the signed-in app shows it.